Tapping a push notification while logged out never opens the login screen. The code checks whether Constants.userentity is null, but that object always exists, and the role handling then runs for a user with no session. A logged-out tap should open the login screen from the notification.

Today the notification handler decides whether someone is logged in by testing Constants.userentity != null. The updated test suggests that login sets the token and logout only clears it, leaving the entity in place. So the check always passes. A logged-out user falls into the mode branches such as DISEASERECORD_PUSH_MODEL, which read the roles, instead of reaching the LoginBaseActivity branch. I'll test getToken() != null instead. Nulling userentity on logout would also make the old check work, but other code probably dereferences it freely, so that path is riskier.

That else branch has apparently never run. It starts an activity from the notification-open context, which is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK like the other screens opened from here. The test should set an empty UserEntity and assert that two different models both resolve to LoginBaseActivity. The existing role-based cases then need a token in their fixtures.